The field that holds the label being edited by the text prompt is called titleLabel, along with its saved-text companion. The name suggests it only ever holds a screen title. In fact it holds whatever TextButton the prompt was opened for, so readers are misled about what the prompt edits. It should be renamed to reflect that it is the label under edit, with no change in behaviour.

When the prompt is opened, ScreenManager stores the passed TextButton in titleLabel and its current display text in titleLabelText, then calls TextPrompt.showPrompt. While the prompt is up, the update code writes the typed text plus a blinking "_" into titleLabel.label. When the result code is non-negative, a code of 1 copies TextPrompt.getPromptText() into the label and clears the reference. Otherwise, if ServiceConfig.loggedIn and the label is still set, it puts back the saved text. Nothing in this flow is specific to titles. The label comes from whichever caller opened the prompt, so the "title" naming is simply wrong, and the comment on the saved-text field repeats the error.

I'm doing a straight rename of both private static fields to editedLabel and editedLabelText, and updating the inline comment to match. Since the fields are private, no other file can depend on them, and every use is inside this class. I won't touch the logic. That includes the fact that the cancel branch only restores the text when logged in and does not null the reference, and that the blink code writes through the reference without a null check. Those belong in a separate change if they need one. There is no behaviour to test. A compile plus a quick check that accepting and cancelling the prompt still update the label the same way is enough.